The data binding classes for the dialogs and screens check and announce the viewModel variable with a bare literal id, 36. If the project's generated binding ids get renumbered, setting the view model would silently be ignored. They should follow the project's own viewModel id.

Right now DialogRankLoveRuleBindingImpl's setVariable only accepts variableId 36 and casts the value to RankLoveRuleDialogVM. For any other id it goes to the else branch. setViewModel marks flag 0x1 as dirty, calls notifyPropertyChanged(36) and then requests a rebind. The 36 is a hard-coded copy of whatever the project's BR class assigns to viewModel. If that numbering ever shifts, for example because a variable is added or renamed somewhere, setVariable will no longer match the id callers pass. The binding then silently keeps no view model, and listeners get told about the wrong property.

The fix is to compare against com.galmelia.tuantuan.BR.viewModel in both places. That keeps the check and the notification tied to the same source, so they cannot drift apart. I'm using the fully qualified name so no import has to change. The dirty flag and the rest of the logic stay the same. Many sibling binding classes carry the same literal, and several have comments that name 36 explicitly. Every one of them needs the same edit, and I should check whether those comments still read correctly. A test should check two things. setVariable(BR.viewModel, vm) should return true and store the view model. An unrelated id should return false and leave the binding unchanged.